PIN entry screens always fill their dots in one direction, even for people whose language is written right to left. Those users expect the dots to fill from the right, so the indicator feels backwards to them. Each screen should get this right without its owner having to work it out.

The PinResultCallback interface only covers what an input screen reports back: the unlock result and the entered password with its gesture type and mode. It has no way to say which direction the dots should fill, so the dot indicator probably uses a fixed direction. I'll add a method to the interface with a default body. The body checks whether the layout direction of the default locale is RTL, using TextUtils.getLayoutDirectionFromLocale on Locale.getDefault(). Because it has a default, current implementers don't need to change, and any that need different behaviour can override it.

Other places in the project use LanguageUtils.isRtl with an app context. I prefer the locale-based check because it works without a Context. The indicator code still needs to call this method and act on it; I haven't checked that part yet. A test should confirm that an RTL default locale, such as Arabic, returns true and an LTR one returns false.